The hand-written coroutine continuation classes that extend the internal ContinuationImpl no longer compile. Their invokeSuspend overrides do not match the base class signature, and subclassing the internal class triggers exposure errors. I want these classes to build again, without changing how they resume their state machines.

CachedBookTitleContinuation overrides invokeSuspend with a parameter typed Any. That does not match the base method in ContinuationImpl, which takes Result<Any?>, so the override is probably rejected. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach the internal class. A public class that extends that internal base still raises the EXPOSED_SUPER_CLASS error, and the related EXPOSED_PARAMETER_TYPE, EXPOSED_PROPERTY_TYPE and EXPOSED_FUNCTION_RETURN_TYPE errors, because the class exposes it. I will add those four to the same file-level Suppress. That is less invasive than making the classes internal, which could break callers elsewhere.

The body stays the same. It still stores the result in the nullable result field, which is typed Any?, so a Result value fits without any change. It then sets the top bit of label to mark a resume. The same fix has to go into every sibling continuation, including ReadContinuation and SniffBlobContinuation2, which currently take Any?. At minimum, a test should confirm that the project compiles.